The channel list adapter still depends on the old LayoutHelper for post-inflation setup of its rows, and it looks up row holders through an unclear recyclerView.i0 call. Rows should instead get their texts translated the same way the other adapters and screens now do, and holder lookup should use the standard RecyclerView API so the code stays readable and builds against the current library.

Right now onCreateViewHolder inflates adapter_channel_list with a null parent and then runs LayoutHelper.initLayout on the root so that the row gets scaled. The project is moving off LayoutHelper, and other adapters that inflate the same layout, such as IotGateWayAdapter, now call BaseActivity.translateViews on the inflated root instead. I'm doing the same here: swap the import and the call, and reword the comment so it says the row's texts are translated. The null-parent inflate stays as it is. The one thing I need to keep in mind is that rows will no longer get any scaling from LayoutHelper, so the row layout may need a look if it depended on that.

In the state-refresh path, the row view is found with findViewWithTag(position) and then passed through recyclerView.i0(view). It's unclear what i0 is. It's there to get the view's holder, so I'll call getChildViewHolder, which is the standard way to do that. The nearby comment also matters: the old stateText has to be read before bindChannelState overwrites it, and I'll keep that order. A test should check that a refresh for a visible position returns the state text from before the rebind and that it updates the row.